The layout helper class for composing text, rows, columns and boxes now goes by `Arranged` instead of `Layouts`. Content builders such as the section body lambda, and other screens like support tickets, product cards, status views and membership plans, still call the old name. Every call site needs to use the new name so the project compiles and every screen renders as it does today.

In SectionBodyLambda, `invoke` has two branches. When `kind` is 9 it renders the captured `UserProfile` bio as one text in `bodyMedium`. Otherwise it walks the captured list of `LabelValue` rows, wrapping each in a movable group keyed on `row.first`. Each group holds a space-between row with the label in `onSurfaceVariant` and the value, prefixed by two spaces, in SemiBold. All of these calls go through `Layouts.text` and `Layouts.row`. The same helpers, now under `Arranged`, still take the same arguments in the same order, so only the class name at each call site changes. I am not adding an alias that forwards from the old name, because that would leave two names for one set of helpers.

No arguments, groups or return values change: the bio branch still returns `o75.a`, and the grouping calls stay. The same rename has to reach OneCaptureLambda, CardLambda, StatusViews, PlanCardContent and probably other callers, and I still need to search for any leftover `Layouts.` references. The check is a clean build plus existing rendering or UI tests. Those should show the bio text and the label/value rows looking as they did before.